Two problems in the audio cache service. Items added or updated before the first cache selection, such as an item's size and paused state, vanish once a cache is selected, even when the current contents are meant to be kept. Also, when the background loader reports an error, the error broadcast carries the message in the file extra, so receivers cannot tell which URI failed or read the message where they expect it.

In the branch of selectCache's loading path where no map is registered under the filename, the code always builds a new AudioCacheMap with getDefaultCapacity() and deleteCallback. It then registers that map and fills it asynchronously from storage. That ignores saveCurrent. Anything already in cacheMap is dropped, even though the caller asked to keep it. I keep the existing map when saveCurrent is set and cacheMap is non-null, and build a fresh one otherwise. The status listener is still attached and the map is still registered as before. The asynchronous fill then probably merges stored entries into the kept map, and I need to check that it adds to the map rather than replacing it. A null cacheMap has to fall back to a new map, or the listener assignment would fail.

The loader's error path puts the message under the FILE extra, which does not match how the service sends errors elsewhere. I make it send ERROR_MESSAGE with the message and FILE with fromUri, the way broadcastErrorMessage is meant to, though that method still needs a look to confirm it matches. Receivers that read FILE as the message would need checking. A test should start a service with no registered map, call updateItem with a size and the PAUSED state, then call selectCache and wait for the loader's error broadcast. It should then assert that the item's size and state survive.